The view binding classes, ItemFeedbackCategoryBinding among them, implement an unclearly named interface, t0.a_2, and look up their child views through a helper, views.ChildViewFinder. Neither is the standard AndroidX view binding contract. These classes should implement and use the standard AndroidX view binding types, so that callers and tooling that expect ViewBinding can work with them directly.

Right now ItemFeedbackCategoryBinding implements a_2 and looks up img_select and tv_text with ChildViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the last id assigned names the missing view. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById(rootView, id). That AndroidX method takes the root first and the id second, so each call needs its arguments swapped, not just its class name changed. Keeping a private adapter around a_2 would leave two binding contracts side by side, so I'd rather replace it outright.

The same rewrite applies to the sibling binding classes. ActivitySelectInputMethodBinding calls ChildViewFinder.findChildView, not findChildViewById, and maps onto the same AndroidX method. The control flow, the casts and the id tracking for the missing-view message stay as they are. Once nothing references a_2 or ChildViewFinder, they probably go away, but I still need to check the rest of the project for uses. A test should bind a layout with one child missing and check that the exception names that child's id. A full layout should bind with non-null fields.